Applying a clan-settings change group does not work the same way through every entry point. Most paths match the group's uid and hash against the settings' clan id and update number. One instance path instead checks the hash against an unrelated index and then overwrites the update number from that index. A valid delta can therefore be rejected or leave the counter wrong. Every apply path should match on the clan id and the current update number, and advance that number by one step on success. The file should also compile against the project's current type names.

NodeGroup holds a uid, a hash and a list of children, and it has several ways to apply them to a ClanSettingsImpl. These are validateAndApply, applyChanges, applyTo and the instance apply. Each compares the scaled uid with the scaled settings.lastKey. All but one then compare the scaled hash with settings.ownerIndex. If both match, each child runs writeIndexed, and after the last child ownerIndex is stepped by subtracting the constant. A mismatch leaves it unchanged, and depending on the path either returns or throws a RuntimeException with an empty message.

The odd one is apply(ClanSettingsImpl, int). It checks the hash against settings.baseIndex, not the field the others use. On success it sets ownerIndex to baseIndex minus the step, so whatever ownerIndex held before is lost. In practice the group's uid is the clan id, and its hash is the update number the delta was built against. A delta that is correct for the current state can fail in this path, and one that is stale can pass. After it runs, the counter follows a different field, so the next delta from the server probably no longer lines up.

The names lastKey and ownerIndex hide this, so I want the settings fields to say what they are: the clan id (extraLong) and the update number (firstHeaderValue). That rename belongs in ClanSettingsImpl and in every reader of those fields. I still need to check all of them across the project. Once the names mean something, apply can match the hash on firstHeaderValue and write back firstHeaderValue minus the step. That is the same single step the other paths take, so every path has one rule. I do not want to keep the baseIndex read and only rename around it, because that would keep two sources for one counter. The scaling constants on each side stay as they are. The existing comment already warns that a change to the scaling on one side would stop every group from matching.

The walk over children does not change. validateAndApply, applyChanges and applyTo start from first(), and apply starts from head(). The guard behaviour also stays: a guard at or above 1674941469 throws IllegalStateException inside the loops. The counter is still stepped once per call, after every child has written, not once per child. I will reword the doc comments on applyTo and apply and the inline comments so they speak of the update number. In particular, the comment about losing the earlier value no longer holds.

Other types were renamed, so this file must follow. The child class the loops and decoders cast to is now StateSerializer, which I still need to confirm, so every `Child child` declaration changes. The cachedTypes array becomes Sprite2[], matching LocationObject's use of that name. sumValues calls BufferIo.prepare with Config3.INT, since BufferIo now holds the array type check and Codec is no longer the home for it. None of this changes behaviour: prepare checks the array's type and, when asked, whether it is mutable, and it throws RuntimeException on failure.

A test should build settings with a known clan id and update number, and a group whose uid and hash match. It should apply the group through each of the four entry points and check that the children wrote in order and that the update number moved by exactly one step. A group with a wrong hash should leave the number untouched. For applyTo and applyChanges, it should throw RuntimeException with an empty message. Another case should show that apply no longer depends on baseIndex: changing baseIndex alone must not change the result.